PatchHotfixUtil no longer compiles against the consolidated logging and API surface used elsewhere in the app. The logger import, the wallpaper script-version lookup, and the hotfix-patch check call all point at names that are gone. The hotfix update check needs to build and behave as before.

PatchHotfixUtil picks an installed version by patch type. Type 0 reads the Tinker version from SpUtils, 1 reads the wallpaper script version, 2 reads PENDANT_SCRIPT_VERSION from PreferenceUtil, and 3 reads the OAID cert version. It then asks the initializer's httpApi for patch info and returns it if isPatchValid accepts it. Across the project the logger is being unified under the logging package. IWallpaperApi is now used with explicit calls such as isRunning(). HttpApiImpl is being rebuilt to implement HttpApi and now imports HotfixPatchUpdateRequest and HotfixPatchInfo. So this file's log.Logger3 import, its scriptVersion property access and its checkHotfixPatch call probably no longer resolve.

I only rename the references. I import logging.Logger3, call getScriptVersion(), and call getHotfixPatchUpdate(installedVer, type). The type dispatch, the exception handling and isPatchValid stay untouched. I still need to check that getHotfixPatchUpdate takes the same argument order and returns the type isPatchValid expects. A test should stub httpApi and confirm that type 1 passes the wallpaper script version to it, and that an invalid response is not returned.